SimpleStatusView carries a pile of alias names for the same things. There are three extra listener interfaces and the methods hide, b, a and c. Callers use them inconsistently, which makes the view hard to read and search. The view should expose a single name per listener and per state: OnButtonClickListener, showContent, showEmpty and showError.

Right now SimpleStatusView declares OnActionClickListener, OnStatusButtonClickListener and a single-letter interface b. All three just extend OnButtonClickListener and add nothing. It also has hide() and b(), which both call showContent(), plus a() for showEmpty() and c() for showError(). The aliases exist only because different callers picked different names, and the one-letter ones say nothing at the call site. I'm deleting all of them rather than marking them deprecated, because every caller is inside this project. Deleting them means the compiler flags every leftover use.

So each caller has to move to the canonical names. CouponFragment switches to showContent, showEmpty and showError, and CompetitionScheduleFragment swaps hide for showContent. MineOrderFragment passes an OnButtonClickListener. In the same cleanup, MyRefreshLayout's combined showEmpty(hint, buttonText, listener) goes away. MatchStarFragment calls setEmptyHint and then showEmpty, which is what the helper did internally. The other files need a grep for any remaining alias use. There is no behaviour to test beyond a clean build and the status views switching state as before.